The end-of-day report screen no longer compiles against the updated shared models and dialog. The confirm dialog's button-label parameter and two fields of the end-of-day report types have been renamed elsewhere in the project. This screen still passes the old names, so the build fails. The screen should build and behave exactly as before, using the current names.

This fragment still calls the old names. It builds a CustomConfirmDialog with the named argument btnOk for the "Close" label. When it maps an item into EndOfDay.EndOfDayReport, it passes the record id as recordId. It also fills EndOfDay.Terminal's serial number through sn with the placeholder "not Available". The dialog's button-label parameter and two EndOfDay model fields have been renamed, and the names now are positiveButtonText, ref and serialNumber. Because these are named arguments, every call site in this file breaks at compile time. The fix is a plain rename with no change in behaviour: the same values and fallbacks go in, including recordId ?: "" and the fixed "not Available" string.

I could switch to positional arguments to dodge future renames. That would make the calls fragile if parameters are reordered, and harder to read next to the other optional flags, so I keep named arguments with the new names. Other files that build these types or the dialog probably need the same update, and I should search the project for btnOk, recordId and sn on these types. If the report is serialized, I need to check whether renaming the fields changes the JSON keys. A test should confirm that the mapped report carries the record id in ref and the placeholder in serialNumber, and that the no-transactions dialog still shows "Close".